Sound effects across the menu and result screens are triggered by bare numbers such as 3, 4 and 5. The "no medal" check compares against 0, and "no usable car" is marked with 99. Nobody reading a scene can tell which sound is meant or what those values stand for. If the sound loading order ever changes, every call site has to be hunted down by hand. I'd like these places to refer to sounds, the zero-medal state and the no-car state by meaningful names. Game behaviour must stay exactly the same.

Right now every button tap in the result scene calls resSoundEffects.playSound(5): leave to level select, retry, next level, open car select and open the leaderboard. The pop-ins of the new-record sprite, timer icon and medal/failed/good-drive sprites call playSound(4). Each star that ticks in calls playSound(3). Twice the scene asks whether GameScoreSystem.medalEarned == 0 together with starsCollected < 5 to decide between the setup button and the forward button, and whether to show the failed sprite. The same 5 and 4 recur in StageCompleteScene, CarSetupScene, StageSelectScene, LevelSelectScene, PauseGameScene and CarSelectScene. CarSelectScene also uses 99 as the sentinel for selectedCar when no unlocked car fits the stage.

The problem is not a malfunction but opacity. The integers are indices into whatever order the sound effects were loaded in. Nothing at the call site says 5 is the button click, 4 the whip and 3 the star pickup. A reader has to go find the loader. A future reordering of sounds would silently play the wrong effect everywhere.

I'll give each index a name where its meaning lives. GameResources gets SOUND_BUTTON, SOUND_WHIP and SOUND_STARGET, holding 5, 4 and 3 so nothing audible changes. GameScoreSystem gets MEDALZERO for the no-medal value. GameData gets CAR_NOCAR for 99. Putting the sound constants on GameResources keeps them next to the resources they index. Putting the medal and car sentinels beside the fields they describe (medalEarned, selectedCar) keeps each meaning local. I considered turning the sounds into an enum, but playSound takes an int and probably feeds it straight into the sound storage. An enum would mean changing that signature and the lookup for no real gain. Plain int constants are a drop-in replacement at every call site.

The edge cases are all about keeping the values identical. MEDALZERO must be 0, or the failed-run branch and the setup-button branch would flip. CAR_NOCAR must be 99, because selectedCar may be assigned or compared elsewhere. Saved settings restored through setUserCarSetting also need a look to confirm they never store the raw 99. The logic around these values stays as it is: the starsCollected < 5 threshold, the star timer and the early returns that keep the race and setup buttons from acting without a car.

Other places probably also compare medalEarned against literal medal numbers or call playSound with other literals. I should search the whole project for playSound( with a numeric argument and for medalEarned comparisons, so the naming is consistent rather than partial. The comment in CarSelectScene that says "99 means no usable car" should probably be reworded to refer to the named constant.

Since behaviour is meant to be unchanged, a test should pin the constant values: SOUND_BUTTON 5, SOUND_WHIP 4, SOUND_STARGET 3, MEDALZERO 0 and CAR_NOCAR 99. Better still, it should check that each sound constant matches the position at which the loader registers that effect, so a reorder fails loudly. Beyond that, a quick play-through checks that clicks, whips and star sounds still fire on the same events in each scene. It should also check that a stage with no unlocked car still blocks race and setup.